When a merchant scans a QR code that the app cannot understand, nothing happens. No order is sent and no message appears. The user cannot tell whether the scan failed or is still working. They should see a short message saying the code could not be recognized and that they should scan again.

In MerchantHomeActivity's scan result handling, the code reads the "result" extra as JSON, takes content.flowNo and passes it to AgentApi.getInstance().sendScanOrder. Any failure lands in an empty catch: a null intent, a missing extra, malformed JSON or a missing key. The comment even says the failure is dropped with no message. That silence is the problem, because the merchant gets no cue to retry.

The simplest fix is to fill that catch with a short Toast. It asks the user to scan again, and it is not modal, so it does not block the screen. A DialogHelper dialog would also work, since the class is already imported, but it would be heavier than this needs. I'll import Toast and update the comment so it matches the new behavior.

One caveat is that the catch covers all of Exception. If sendScanOrder throws synchronously, that error will also show the "cannot recognize" message. I accept that for now.

A test should cover two cases. A result missing content.flowNo should show the toast and not call sendScanOrder. A well-formed result should call sendScanOrder with no toast.